The listener interface that the web-view activities implement, including the task detail screen, is named OnTabBadgeListener. Its job is handling the choice of a share item, so the name misleads readers. It should get a name that says what it is for, with every implementer updated and the behaviour left unchanged.

TaskDetailActivity extends WebViewActivity2 and declares OnTabBadgeListener next to DownloadListener. WebViewActivity and the abstract WebViewActivity2 declare it too. These classes use ShareDialogHelper and ShareModels, so the interface is probably the callback for a picked share item. Its name suggests tab badges, which is confusing. I want to rename the interface in cn.ralravex.locker.widget to OnShareItemSelectedListener. I am renaming rather than adding a second interface because two would leave the old name in use and split the implementers.

The rename touches the interface file and every import and implements clause. I still need to search for any remaining reference to OnTabBadgeListener, including callers that take the listener type, such as the share dialog helper. TaskDetailActivity gets the interface through WebViewActivity2, so its own declaration is redundant but harmless, and I keep it consistent. The method names are probably unchanged, so no overrides should move. There is no behaviour to test. A successful compile and a quick check that share selection still reaches the activity are enough.